When the app updates itself, a failed APK download is reported as a finished one. This happens when the server answers with an HTTP error, or when the copy to disk breaks partway. The user is then handed an error page or a truncated file as the package. Such failures should be reported as failed downloads.

Right now `onResponse` in `ApkDownloadCallback` streams the body into `aboutActivity.apkFile` no matter what the status code is. A 404 or 500 page therefore gets written out as if it were the APK. The copy loop also swallows every exception. Its `finally` block posts `DownloadModel(100L, 100L)`, so a broken stream looks exactly like a complete download. I'll check `response.isSuccessful()` first. If it fails, I close the response and route to `onFailure` with an IOException carrying the code. That way the existing failure path, whatever it shows the user, handles both cases.

I'll move the 100/100 post to the end of the try block, so it only runs after a clean copy. The catch forwards to `onFailure`, wrapping non-IOExceptions. `input.close()` stays in `finally`. In `DownloadApkAction`, file preparation must fail loudly too: a failed delete should raise an error and post a failure alert. Tests should cover three things: an error status writes nothing and calls `onFailure`, a mid-stream failure never posts 100/100, and a normal download still ends at 100/100.